The settings overlay (close button, night mode toggle, volume slider) no longer compiles. It imports the menu listener, navi delegate, layout resources, the SDK entry point and the resource class from packages the project no longer uses. It should build against the current packages like the other navigation view components.

This settings overlay imports SettingMenuListener, KNNaviDelegate and KNLayoutRes from navi.sdk.core.ui.component, KNSdk from navi.sdk.core, and R from navi.sdk.core.R. The sibling view components already move their delegates, listeners and layout types to i.f.a.a.c and KNSdk to i.f.a. The other files swap the same KNSdk and KNNaviDelegate imports this way, so I am confident these are the packages that now hold those types. For this file I point the three component types at i.f.a.a.c, KNSdk at i.f.a, and R at com.kakao.taxi.R. R is the only resource class this file uses, so the resource lookups should resolve through the app's generated resources.

I leave SoundItem in navi.sdk.core.engine.sound for now. I still need to confirm where it lives, because other files also keep a few old-package imports. The package names i.f.a and rf are unclear to read, but they match the siblings. Each resource id this view uses, such as the layout, the toggle and the slider, still needs checking in com.kakao.taxi.R. A build of the module is the real check. After that, a quick test should open the overlay and confirm that the close, night mode and volume callbacks still reach the listener.